The card-list content wrapper in the search screen still types its callbacks with an opaque unit type, `sb.n_2`, and returns its singleton `sb.n_2.a`. The Kotlin side and the neighbouring classes are moving to the standard `kotlin.Unit`. Any class left on the old type no longer matches the signatures it passes its callbacks into. This one should accept and forward click and toggle callbacks typed with `kotlin.Unit`, and should return the standard unit value, so the whole row-list path agrees on one unit type and compiles cleanly.

CardListContent is the restartable lambda that re-invokes SearchScreen.RowList when recomposition happens. It holds the state, the items, the pin icon, an onClick of type Fb.q_2 taking CardListItem, Integer and RecommendationCard, an onToggle of type Fb.l_2 taking Long, a modifier, and the changed/defaults ints. Its invoke method bumps changed with `| 1` through Gb.k_2.m and calls RowList. Every callback type parameter is `sb.n_2`, and invoke returns `sb.n_2.a`. RowList is switching its onClick and onToggle parameters to `kotlin.Unit`. CardClickAction, CardItemScaffold and the Kotlin call sites that build these lambdas are switching too. If this class keeps `sb.n_2`, the generic arguments it passes to RowList stop lining up.

The fix is a straight type swap. I import kotlin.Unit and use Unit in the field declarations, the constructor's wildcard parameters, the narrowing casts in the constructor, and the local onToggle in invoke. The return value becomes Unit.INSTANCE. I could have left raw types and relied on the existing unchecked casts to hide the mismatch, but that keeps the odd name around and defeats the point of converging on one type. The generic wildcards stay as they are (`? super CardListItem` and so on), so callers keep the same flexibility. The constructor's cast comment about narrowing only the generic type still holds.

Edge cases are few. The return value of invoke is probably ignored by the compose runtime, but it should still be the canonical singleton and not a different object. Anything else still referring to `sb.n_2` along this path needs a look, probably the other Gb.m_2 lambda classes that are not yet converted. A test should recompose the row list and check that clicking a card forwards the item, the boxed index and the card to onClick. It should also check that toggling passes the Long id to onToggle, and that invoke returns Unit.INSTANCE.